The multi-view panel indices (2D, 3D, optical, spectrum, and the "view all" option) and the frame-view "show all" value are written as bare numbers like 4, 3 and 100 across the GUI classes. When the top frame switches tabs it passes these literals, which makes the code hard to read and easy to get out of step with the other classes. Every class should refer to the same named values.

In MVTopFrame's tab-change handling, selecting tab index 1 calls selectSingleViewInMultiView(4) on the tissue display modes panel and then ACTIVE_FRAME.update(index, 4, true). Any other tab passes 100. Nothing in this code says what 4 or 100 mean. The same meanings are spread as literals across TissueDisplayModesPanel, MVInternalFrame and OpticalImagePanel. MVInternalFrame treats 4 as "add all four views", and 3 is the spectrum index. If one class changes its value, the others break silently. Shared constants in IAppParameters fix this better than local constants in each class, because several classes must agree on the same numbers.

Here I import IAppParameters and replace 4 with MULTIVIEWSHOWALLOPTIONSELECTED and 100 with FRAMEVIEWSHOWALLOPTIONSELECTED. The constants must keep the values 4 and 100 so behaviour stays the same. That holds most of all for 4, which MVInternalFrame's update compares against to fill the visible set. The other classes switch to the same constants at the same time. A test should check that moving to tab 1 still selects View All and shows all four multi-view panels. It should also check that other tabs still get the frame-view show-all value.